The rewarded video event emitter factory, like its sibling factories, depends on the opaque internal types zzaih and zzait for its factory contract and its provider. Readers can't tell what these types are. It should use the clearly named dependency-injection factory and provider types, consistently across the ad components.

RewardedVideoAdEventEmitterFactory implements zzaih and keeps a zzait of the set of ListenerPair of OnRewardedVideoAdEventListener, which it takes through its public constructor. Judging from how sibling classes use these types, zzaih is the factory contract and zzait the provider contract. Their names say nothing, so the wiring in components such as zzae is hard to follow. The same migration is already underway in zzap, zzas, AdFailedToShowEventEmitterFactory and the interstitial zzi, all of which move to dagger.internal Factory and Provider. This class should match them instead of keeping a one-off alias or wrapper.

The change here touches only the imports, the implements clause, the field type and the constructor parameter. The public constructor stays as it is. Component code that builds this factory already passes providers whose types are migrating too, but every call site still needs a look to confirm it hands in a Provider. Nothing about what the factory does should change. A test should check that get() still builds an emitter over the set the provider returns.